The hotwords repository no longer builds against the current preferences store and request models, so popular-words fetching cannot run. Even where it compiles, the request body's field names must match what the exchange reads: package, crid, tt, hw_params, days_since_install, install_date, install_ver, current_ver, logging_params, native, contextsubtype, plcmtcnt, plcmttype, ver and tmax. Fetching popular words should work again end to end. The exchange's keywords and redirect URLs should come back through getHotwords, impressions should be sent through trackImpression, and an empty exchange answer should yield an empty success list.

Right now HotwordsRepositoryImpl reads the stored type tag through PrefsStore.get(context)?.preferences, imported from prefs. It builds the HotwordRequest with model arguments named bundle, plcmt, typeTag, hwParams, daysSinceInstall, installDate, installVer, crVer, sspParams, nativeX, contextSubtype, plcmtCnt, plcmtType, version and tMax. The preferences store the rest of the app uses lives in app.prefs. It is constructed directly and exposes sharedPreferences, and there is no nullable get accessor. So the lookup has to become PrefsStore(context).sharedPreferences.getString("hotwords_typetag", null). Because the new call is not null-safe, it no longer short-circuits to null when a store is missing. The following isNullOrEmpty check still covers an absent key or a stored empty string, so the fallback to the remote default behaves as before.

The request models are probably serialized by Gson from their property names, with no per-field annotations. So each constructor parameter name is the JSON key the exchange sees. I am going to call the constructors with the wire names directly: `package` in App (backticked, since package is a Kotlin keyword), crid and tt in CmX, and hw_params and logging_params in ExtX. HwParams gets days_since_install, install_date, install_ver and current_ver. Native's Request takes native, and NativeX takes contextsubtype, plcmtcnt, plcmttype and ver. HotwordRequest takes tmax. The other option the code suggests is keeping camelCase Kotlin names and adding serialized-name annotations in the model classes. That would mean two names to keep in sync per field. Having the Kotlin names equal the JSON keys makes a mismatch show up as a compile error here instead of as a silently wrong key at runtime. The model classes themselves need to be checked to confirm they declare exactly these parameter names.

The values stay as they are. The placement id still overrides the placement's crid only when request.placementId is not blank; otherwise each placement's own crid is used, now under crid instead of plcmt. The logging string is still the "ind=…~inv=…~crv=…" format built from indValue, installVer and ver, just under a new key. NativeX's ver and the outer Request's ver both carry native.version, as they did before. Regs still gets duid and uid, and the user keywords are still passed through unchanged.

The domain models in com.welrovan.android.hotwords.domain.models also need to exist as the repository imports them. AppConfig carries app, placements, typeTag, daysSinceInstall, clicker, installDate, installVer and tMax, with nested App, Publisher, Placement and Asset types. ClientRequest pairs a placementId with an AppConfig. Any other caller that used the old prefs import or the old model parameter names probably needs the same update.

A Robolectric test should drive the real repository against a local service stub, through a Retrofit HotwordApi built with scalars and Gson converters. With two keywords served, getHotwords(ClientRequest("", config)) should return them in order as "weather" and "world cup", with the stub's redirect URL on the first. Calling trackImpression on the second word's single tracking URL should record exactly "world cup" at the stub. A second stub serving no keywords, queried with placement "typing", should give an Either.Success holding an empty list.